Toast helpers are called under several names across the SDK: showMessage, showText and showToast. The goal is one consistent way to show a toast everywhere. The install-prompt toasts in the WebViewClient payment handling, for WeChat and Alipay URLs, should follow that same convention.

In this WebViewClient subclass, WeChat and Alipay payment URLs are handled by starting an activity through owner.mContext. If that throws, usually because the app is not installed, the code prints the stack trace and calls ToastUtil.showMessage with "请先安装微信" or "请先安装支付宝". Other callers use showText or showToast for the same job. The project is settling on a single ToastUtil.show(text, context) entry point, so this file has to move to it too. Otherwise it would still depend on the old name and probably stop compiling once the old variants are gone.

Only the method name changes. The message strings, the context argument and the catch blocks stay as they are. The same rename goes through the other dialogs and callbacks, alongside other API renames. A check should confirm that a missing WeChat or Alipay app still shows the same prompt and does not crash.